When a photo is taken with the camera from the picture picker, it is added to the selected list even when the maximum is already reached, so the counter can read past its limit. The confirm button also does not become usable or look active after a camera shot. On the crop path, a missing bitmap makes the app crash, and a failed compress leaves the file stream open. All of these should be fixed.

In the camera-result branch, the code checks that the photo file exists and then unconditionally appends photoPath to PersonInfoDetailsActivity.picPaths. It updates the "完成(n/max)" label and inserts the path at index 1 of mDatas. Nothing compares the size against PicsPickOrCameraActivity.maxSize, so a full selection grows past the limit. I'll only add the path while the list is below maxSize. I'll keep the label refresh and the mDatas insert, since the new photo should still appear in the grid. I'll also make confirmButton clickable and give it the pics_blue_btn_selected background, so it matches the selected state. Elsewhere in the adapter probably already does this for gallery picks, which is worth confirming.

In the crop branch, data.getParcelableExtra("data") can return null, and bitmap.compress then throws a NullPointerException that the IOException catch doesn't handle. I'll return early on null. I'll also wrap compress and flush in a try/finally that closes fos, so the stream doesn't leak when either one throws. Tests should cover a camera result with picPaths already at maxSize, where the count stays the same and the button becomes active, and a crop result with no "data" extra, which should not crash.